Only the session jobs tests set up the phone's keystore and let the app's bound services, such as the session refresher, run as they would on a device. Any other test that drives the app through Phone lacks both and can break. Every test using Phone should get this device setup without repeating it.

Right now SessionJobsTest does the device setup itself. A @Before installs the AndroidKeyStore stub, and its @BeforeClass sets "robolectric.bindRealServices" to true right after calling Phone.pointAppAtBackend(). Phone does neither. Any new test class that constructs a Phone has to remember both steps. If it forgets, the app probably fails when it reaches for the keystore, or the session refresher service never actually binds. The setup belongs in Phone, because that is what stands in for the device.

I'll install the keystore in Phone's init block, next to `opened += this`, so each phone gets it when it is created. I'll set the bindRealServices property inside pointAppAtBackend, since tests already call that once per class before any activity starts. That is early enough for Robolectric to read the property. Then SessionJobsTest drops its @Before, the AndroidKeyStore import and the extra property line, and its backend() just calls pointAppAtBackend. One thing still needs a look: whether AndroidKeyStore.install() is fine to call more than once, since a test that opens two phones will call it twice. The existing session jobs tests, including the refresher ones, should pass unchanged, which shows the setup now comes from Phone.